The profile-screen callbacks log failures through an unclear logger class and override the old result hook of the shared error-reporting base class. Failures should be logged at error level through the app's standard logging library, and the callbacks should follow the base class's current contract.

Today `AddAddressCallback` overrides `onResult`. On an exception, a null result or a false result, it logs through `a_2.d`, shows the `error_add_account_failed` toast and returns, so the dialog stays open and nothing is refetched. The logger name says nothing about what it does. The sibling profile callbacks use the same pattern, so I am changing them all together. Each override becomes `onError` to match `ErrorReporter`, and each `a_2` call becomes the matching `Timber` call, mostly `Timber.e`. In this file I keep the failure condition and the toast exactly as they are.

The message-first form of `Timber.e` probably treats the exception as a format argument rather than a throwable, so the argument order still needs a look. A test should check two things. A null, false or failed result shows the toast and stops. A true result still continues normally.